Kotlin callers across the SDK still reach `UserHelper` and related helpers through Java-style getters such as `getUserInfo()`. These helpers are moving to Kotlin properties, and the callers need to use property access. Otherwise the build breaks or the code stays inconsistent.

Right now `FloatRedPointManager.getNewInfo` builds its sign string by calling `UserHelper.getUserInfo()?.uid`. That explicit getter call only works while `UserHelper` is Java or exposes a real getter method. `UserHelper` is probably being converted to a Kotlin object with a `userInfo` property. A plain property has no `getUserInfo()` function that Kotlin callers can call, so this call site has to become `UserHelper.userInfo?.uid`. I'm switching this call site to property access rather than adding a `@JvmName` shim or a wrapper function. That matches how the other dialogs are being updated, including the `smallUserInfo`, `mathine_code`, `RetrofitClient.api` and `CallbackManager.instance` accesses.

The string and its null handling stay the same. The safe call still turns a missing user into the text "null" in the sign. Other Kotlin callers of the old getters still need a look so none are left behind. A check should pin down that the signStr produced for a given uid is byte-identical before and after the change.